Stacks are drawn even when their tile is well off screen, because their visibility test uses the whole view's size instead of the tile's size. Stack also still calls the old asset and sprite method names, which no longer match how other entities now load and draw sprites.

Right now the Stack constructor draws an index with Assets.randomInt(4) and, if it lands on 3, draws once more. The existing comment gives the resulting odds: 1/16 for index 3 and 5/16 for each of the others. I keep that reroll and its odds, and only switch to Assets.random(4). In renderChildren the cell is tested with Game.viewport.intersects(x, y, Game.viewWidth, Game.viewHeight). That rectangle is as large as the screen, so a cell far above or to the left of the viewport still counts as visible and gets painted for nothing. The fix is the tile-sized test, Game.tileWidth and Game.tileHeight, which WallBlock and Road now use for their plain sprites. Painting goes through sprite.draw like theirs.

I still need to check whether any stack sprite is taller or wider than a tile. If one is, its visible part could be culled near the edges, and it would need its own extent, as WallBlock does for its dish. The children loop stays as it is and still runs when the cell's own sprite is off screen. A test should check three things. A cell more than one tile outside the viewport is not drawn. A cell that overlaps the viewport edge is drawn. The index distribution keeps the same odds.